In ArticleHomeRequest, the parameter names of `onFailure` and `onSuccess` do not match what they carry. The four values are a code, the response body, a server time and a message. The current names (`errorCode`, `errorMsg`, `apiName`, `rawData`, and `responseMark`/`responseDetail`) suggest otherwise, and the comments repeat the "raw data" wording. I want names and comments that say what each value really is, so nobody misreads what gets forwarded to callers. Behaviour must not change.

Today `onFailure` turns every server error into 2001 and forwards its third and fourth arguments, named `apiName` and `rawData`. `onSuccess` parses its second argument, `responseDetail`, as JSON and builds a map holding the articles and the banners under "loops". It forwards the same third and fourth arguments on success. If the JSON cannot be parsed, it reports 2001 with an empty fourth argument. Judging by the other request subclasses, those positions hold a code, the response body, a server time and a message. So "apiName" and "rawData" mislead: the third value is a timestamp and the fourth is a message, not the body. I don't want to reorder or reinterpret the arguments, only rename them. Keeping the positions means every `callbackSuccess`/`callbackFailure` call passes exactly what it did before. It is still worth a look at `HttpRequestTask` to confirm what it calls these values.

The sibling requests (user, store list, subject, detail, pride, store) share the same signatures, and all but detail share the same "raw data" comments. They should get the same renaming so the family reads consistently. A test should pin down that nothing changed in behaviour. Failures still yield 2001 regardless of the code. A malformed body still fails with 2001 and an empty message. The third argument is still passed through unchanged. The result map still has "loops".